The friend coin home page still calls the old coin service, preferences, action reporter and settings accessors, which the rest of the coin screens have moved off. It needs to use the same repository-based APIs as those screens so it keeps compiling and behaving the same. There is also a bug: when the page refreshes its own index with the index it already holds, every loaded collect record disappears from the list. Records already loaded should survive any refresh, and the paging cursor should keep working.

This fragment reaches its data through several accessors that the sibling coin screens no longer use. The paged record loader calls getCoinService().fetchCoinPage(friendUid, cursor), the collect-all path calls getCoinService().collectSlots(ids), and the index refresh calls getCoinService().getCoinIndex(friendUid). The guide flag goes through getPreferences(), and stopGame reports through getActionReporter().report(2). The header and index observers use the settings helper's getCachedUser, loadUser and observeCoinIndex. CoinCollectRecordFragment, CoinCollectRecordActivity and CoinHomeFragment now use getConfigRepository().getCollectRecords and observeIndex, getPaymentRepository().putBoolean, and the helper names getUser and observeSelfIndex. So this file has to follow the same names, or it will fall out of step with its neighbours.

Most of the work is mechanical, and I keep each call's arguments as they are. The paged loader becomes getConfigRepository().getCollectRecords(friendUid, cursor), with the same Long.MAX_VALUE fallback for the first page. Collect-all becomes getCollectRecordsByIds(ids). The refresh becomes observeIndex(friendUid). The guide flag writes "COIN_SHOW_GUIDE" through getPaymentRepository(), exactly as CoinHomeFragment does. For the header I switch to settings.getUser(friendUid) and fall back to settings.observeUser(friendUid). The self-index observer becomes observeSelfIndex(). On the slot, the collect-all check now reads slot.isClaimed(). stopGame now goes through getUserInfo().getTagRepository().unregister(2). GuideStep2Fragment also reaches the tag repository through getUserInfo(). Whether unregister(2) has the same effect as the old report(2) call, and whether isClaimed() means what isCollectAll() meant, is something I still need to check against the repository and slot classes, not assume.

The real behaviour bug is in updateCoinData. It clears coinIndex.getCollectRecords() and then copies in coinData.getCollectRecords(), so the records already on screen carry over to the new index. When the caller passes coinData itself, which the first call does, both names point to the same list. clear() empties it, addAll then adds from an empty list, and every loaded record is lost. After that, slotContainer.updateRecord receives an index with no records.

I fix this with a reference check: the copy runs only when coinIndex != coinData. When they are the same object, its list already holds what is loaded, so there is nothing to do. I could take a defensive copy of the old list before clearing, but that allocates on every refresh just to cover a case the identity test handles directly. The comment should say that the first call passes coinData itself, so the guard isn't read as dead code. I leave the documented precondition, that the index must not be null, as it is.

Edge cases: a fresh index from observeIndex is a different object, so it still takes the copied records, which keeps the paging cursor consistent. An index that shares its list with coinData without being the same object would still break. I don't expect this repository to do that, but it is worth a look. The comment on collect-all says the request still goes out with an empty ids list when no slot is enabled. The renamed call must keep that behaviour, so I don't add a guard there.

A test should call updateCoinData with the current coinData and assert the record list keeps its size and contents. It should also call it with a separate index and assert the old records replace whatever that index carried. For the renames, the useful check is that the friend page loads, pages further back, collects all, and refreshes its index against the new repositories just as it did against the old service.